The appointments onboarding view model no longer builds now that the upload payload classes expose iterable attribution data and the supplier company id as Kotlin properties instead of Java-style setters. This breaks three request builders in this view model: the booking page upload, the account metadata upload and the settings upload. They need to compile again and keep sending the same device token, attribution data and supplier company id as before, so onboarding uploads keep working and attribution and supplier tracking on the server stays correct.

In this view model, three builders fill an upload payload: the booking page upload (CCSDataUploadBSPage), the account metadata upload (CCSDataUploadAccountMetadata) and the settings upload (CCSDataUploadSettings). Each one sets deviceToken with property syntax. Each one passes Repository.getIterableAttributionData and supplier?.comID through setIterableAttributes and setSupplierCompanyId calls. The shared payload fields have probably become Kotlin properties now. Kotlin does not let you call a Kotlin property's generated setter by name, so those explicit calls no longer resolve.

The fix is to assign iterableAttributes and supplierCompanyId directly, matching how deviceToken is already written. The values stay the same, so the payloads should not change. I am leaving setLastUpdate as a method call in the settings builder. Nothing I am touching says it became a property, and it may be a real function that does more than store a value, so I want to check its declaration before converting it. Nullability needs care. supplier?.comID can be null, so the new supplierCompanyId property has to accept a nullable value, as the old setter probably did. I also need to check what type getIterableAttributionData returns and whether the property type matches it.

Other places that build these payloads probably need the same treatment. The appointments list view model passes the attribution data to a helper whose result it casts to CCSDataUploadAppointments, and that path should still compile. A search for remaining setIterableAttributes and setSupplierCompanyId calls from Kotlin code will find any stragglers. A test should build each of the three requests with a known supplier and with a null supplier. It should assert that the serialized payload carries the device token, the attribution map and the company id, or a null id when there is no supplier, exactly as before.